In the payment side-effect handler, and in other screens that handle navigation effects, closing or replacing a screen goes through fragment-manager calls with unclear names such as `f1()`. Nobody reading the code can tell what these calls do to the back stack, or whether a pop happens before the next screen opens. I want these call sites to use the standard, recognisable FragmentManager back-stack and transaction calls, with the same behaviour as today. Then the navigation order in each branch can be read, reviewed and tested with confidence.

Right now `handleSideEffect` in this file calls `supportFragmentManager.f1()` on the activity's manager in several places. It does this before opening the Acquiring web view, the BePaid, Cloudpayments, Ecommpay, Yookassa and ZalreVik card bindings, and the MtsPay processing screen, and it is the only action in `BackClick`. The comments already describe this as the step that runs before the router, and say that ShowMap, ShowVelviTix and OpenBankProcessingScreen skip it. But the name `f1` doesn't say what it does, so every branch depends on trust. Elsewhere the same problem shows up as `k1(null, 1)`, `h1(null, 1)` and a chain of `r()`, `s(...)`, `g(null)` and `i()`.

I'll treat `f1()` as a plain `popBackStack()`, and apply that in every branch of this handler that calls it and at the matching call sites in the other effect handlers. I'll map `k1(null, 1)` and `h1(null, 1)` to `popBackStackImmediate(null, 1)` and `popBackStack(null, 1)`. The flag value stays 1 and the name argument stays null. I'll map the transaction chain to `beginTransaction().replace(...).addToBackStack(null).commit()`. I could wrap these in a small project-level extension with a descriptive name, but that just swaps one private name for another. Calling the platform API directly makes the behaviour obvious to anyone who knows FragmentManager.

The main thing to keep is order and the choice between immediate and deferred pops. My understanding is that `popBackStack()` is queued rather than run synchronously. Each router that runs right after it works on the same activity manager, so its transaction should be queued after the pop. I need to check that each router really commits through that manager and doesn't execute pending transactions first. The immediate variant has to stay exactly where `k1` was, in the StartRide and LorroDor landing branches, and must not spread to the `h1` sites. Otherwise timing would change. The branches that skip the pop today must still skip it. A few comments still call the step "f1" or "k1", and they probably need a look so they match the new calls.

A test should check, for each screen-opening branch here, that `popBackStack()` is called on `requireActivity().supportFragmentManager` before the relevant router method, and with that same manager. It should check that ShowMap, ShowVelviTix and OpenBankProcessingScreen don't pop, and that `BackClick` pops and calls no router. It should also pin down fixed arguments such as the null second argument to `showCardBinding`, so that cleaning up the calls doesn't quietly change what each router receives.